The binding classes' convenience overloads, the `inflate` and `bind` variants that take no component, pass a value named `f_2.b` from a `b.h` package. What that value is remains unclear. These overloads should instead use the standard data-binding default component. That makes the bindings readable, lets them work with the regular androidx data-binding library, and keeps the behaviour consistent across every binding class.

In `ActivityDetailsJokesBinding`, three overloads delegate to their component-taking counterparts with `f_2.b`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. What `f_2.b` is, and what it holds, is unclear. That makes these entry points hard to reason about and ties them to an odd `b.h` import. The binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. Passing that keeps the overloads' intent, "use whatever default is configured", without depending on a mystery field. I'd rather not hard-code `null`, because that would ignore any default component the app sets through `DataBindingUtil`.

The same pattern appears in the other binding classes: `ActivityMainBinding`, `ActivityJokesBinding`, `ActivitySettingBinding`, `ItemJokesBinding`, `ItemCategoryBinding`, `ItemJokesCategoryBinding` and `ItemDetailsJokeBinding`. Each gets the same swap of import and argument, and the remaining binding classes still need a look. The comments in some of them mention `f_2.b` and will go stale. Any remaining references to `b.h.f_2` across the project should be checked once this is done. A test should inflate each binding through the component-less overloads and confirm that it succeeds. If a default component is set, the test should confirm that this component is the one the binding receives.